The playback controller is hard to read and fragile. It reaches the player by casting it to implementation classes with unclear names and calling methods whose purpose you can only guess. It also compares against bare numbers such as 4, 5 and -9223372036854775807. It should talk to the player only through the public ExoPlayer and Player API, with named constants, and behave exactly as it does now. That makes the code reviewable, lets tests use a mock player, and stops it breaking when those implementation classes change. The companion listener and options classes should get the same cleanup.

Today PlaybackController2 keeps its ExoPlayer behind a lazy holder built with e_2.q. Almost every call then casts that player to A_2 or k0_2 and calls opaque methods. getPlaybackPosition uses b0 and Q0 for the two positions and compares getDuration against -9223372036854775807L, reporting 0 for that value. play checks whether D() equals 4 and, if so, calls F0(5, 0L) before y(true). seekTo checks K(5) and x0(), logs a warning if either fails, and still calls F0(5, ...). The surface is attached with q(surface) and the player is torn down with h1(). There are also two dead locals at the top of getPlaybackPosition, companion and durationConstant, that nothing reads.

The problem is that none of this depends on anything the ExoPlayer interface promises. Every cast ties the class to concrete classes with unclear names. A reader has to take the comments on trust to know what 4 and 5 mean. A mocked ExoPlayer in a unit test would fail on the first cast. The existing comments already state what each call is meant to do, which lets me map each call onto the public API:
- the two position methods become getCurrentPosition and getBufferedPosition;
- the duration sentinel becomes C.TIME_UNSET;
- state 4 becomes Player.STATE_ENDED;
- F0 with command 5 becomes seekTo(long), which seeks within the current item;
- y(true) becomes setPlayWhenReady(true);
- K(5) becomes isCommandAvailable(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM), and x0 becomes isCurrentMediaItemSeekable;
- q becomes setVideoSurfaceView, and h1 becomes release.

The lazy holder moves to LazyKt.lazy with the same w0_2 initializer. I could leave the casts and just rename things through comments or wrappers, but that keeps the fragile dependency. Calling the interface directly removes it.

Behaviour has to stay the same, so I am keeping a few things deliberately. The warning in seekTo still does not stop the seek, as its comment states. M5.a_2.f still converts the position before the seek. play still seeks to 0 only when playback has ended. release still clears mediaItem afterwards. A duration of C.TIME_UNSET still maps to 0 rather than being converted. The surface passed to setVideoSurfaceView is probably a SurfaceView or null, and I need to check that the null case clears the output the way q did. The f_2.q conversions with M5.c_2.MILLISECONDS are left alone.

The same cleanup applies next door. PlaybackListener casts to o2.A_2 and k0_2 for D() and F(). Those become getPlaybackState with STATE_IDLE/STATE_ENDED and isPlaying(). Its reason check against 5 becomes PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM, and its log string is built directly. ExoPlayerOptions swaps m_2.a for Intrinsics.areEqual and writes its hashCode out plainly, with the field order unchanged. The now-unused imports go.

Tests can finally use a mocked ExoPlayer. They should pin down five things. Positions are converted from milliseconds. A C.TIME_UNSET duration yields 0. play seeks to 0 first only in STATE_ENDED and always sets playWhenReady. seekTo issues the seek even when the command is unavailable or the item is not seekable. release calls release and nulls the media item.